Fragment base classes build their fragment-scoped context wrapper by calling wrapper classes directly, and each one does it differently. The wrapper should be created one consistent way everywhere, through Hilt's fragment component manager, so every fragment's context and inflated views behave the same.

In HiltBaseFragment, initializeComponentContext builds componentContext on first call by constructing ViewComponents.FragmentScopedContext around super.getContext() and the fragment. onGetLayoutInflater clones the inflater into another FragmentScopedContext. The sibling base classes do the same job with other names, such as ViewComponents.FragmentContext, ViewComponents.FragmentContextWrapper or ViewComponentManager.FragmentContextWrapper. The result is several hand-rolled wrapper constructions that can drift apart. Hilt already provides FragmentComponentManager.createContextWrapper for this, so I'm routing both call sites through it and importing it, instead of unifying on one of the existing wrapper classes.

The null guard stays as it is. The wrapper is still built only once, and contextWrapperEnabled is still read from super.getContext() at the same moment, so reattach behavior doesn't change. The same two replacements go into every sibling fragment base. A test should check that getContext() and views inflated from onGetLayoutInflater resolve to this fragment's component, and that repeated attaches keep the first wrapper.